In SectionIndexAdapter, some local variable and parameter names say the wrong thing. The value read from the item's "ori_height" extra is called "orientations", though it is a saved row height. The constructor's holder-class map is called "builder". These names mislead anyone reading the height-restore logic or wiring up the adapter. They should be renamed to describe what they hold, with no change in behavior.

When binding, the adapter reads item.extras.get("ori_height") into a local named orientations. It starts from the height the view type was created with, taken from createdHeights with the current layout height as fallback. A String value is trimmed and parsed, and a NumberFormatException leaves the fallback in place. A Number value is taken through intValue(). The result goes into lp.height. So the value is a height, and the name orientations is confusing here, all the more because the class also has a real orientation field, which the constructor sets to 2. I'll rename the local to savedHeight. That matches the comment above it, which already speaks of "the saved height". The constructor parameter builder is a SparseArray mapping view types to ItemHolder classes, and it is only passed on to MultiTypeAdapter, so holderClasses says what it is.

This is purely a rename. The conditions, the parse fallback and the number handling all stay as they are. Because the constructor parameter name is not part of the Java call signature, callers need no change. The same naming cleanup is happening in StickyHeaderDecoration, so I'll keep the style consistent. No new test is needed. Any existing test of the String, Number and missing "ori_height" cases should still pass unchanged, which confirms nothing shifted.